The animation coroutine classes (FlingAnimation, ZoomAnimator, PulseAnimator, PageLoadContinuation and others) resume through a body method named runBody. Other suspend lambdas in the codebase use invokeSuspend. These classes should follow that same convention, so the coroutine machinery behaves and reads consistently everywhere.

Right now FlingAnimation's invokeBlock casts its two arguments to TaskScope and TaskContinuation. It calls recreate to get a fresh copy, then starts that copy by calling runBody with UnitMarker.instance. runBody holds the state machine, which switches on step. Classes such as ValueSetterCoroutine and SettingsObserverCoroutine already name this entry invokeSuspend, and that is the standard continuation name. The odd one out is probably the base class these animation classes share, which declares runBody. I want the resume path to use one name, so I am renaming the override and its single call site in invokeBlock. I am not adding a forwarding method, because that would leave two entry points to keep in step.

The state machine body, the step handling and recreate's arguments stay as they are. The base declaration also needs the rename, probably along with its resumeWith-style caller. The same goes for ZoomAnimator, PulseAnimator and PageLoadContinuation, plus any overrides I haven't checked yet. A test should check two things. A fresh invokeBlock call should run the body from step 0. A resumed continuation should reach invokeSuspend and return the same result or the suspend marker as before.